The reverse video decoder misbehaves in several edge cases. If the extractor cannot be set up, or no decoder can be configured, preparation carries on as if it worked. Seeking while paused can crash the codec near the end of the source, because an input buffer gets reused. Seeks issued from different threads can collide while looking up GOP boundaries. Reverse playback never finishes once it reaches the first GOP; it keeps seeking back there. Preparation should fail cleanly, paused seeks should be stable, and reverse playback should end properly.

In the prepare path, an exception while setting up the extractor is logged and `prepare` is set to false, but the code then goes on. It assigns the extractor, calls `configureDecoder` and creates the `FrameRenderer` as if nothing failed. The extractor is never released. If the exception handler leaves it broken, later code is working with a bad object. I want the failure to release the extractor and return false at once. Separately, `configureDecoder` can probably leave `decoder` null. A null check after it should mark the decoder as not prepared, so later calls do not dereference it.

`handlePauseSeek` feeds input in a loop. After queuing a sample, it calls `extractor.advance()`, and if that returns false it queues end-of-stream into the same `inputIndex` it just used. Queuing twice into one dequeued index is a codec misuse and will likely throw. Nothing stops the loop from dequeuing more input after EOS either, so EOS can be queued over and over. The fix is to advance only after a real sample is queued. When there is no sample, EOS goes in via the else branch, and a flag stops any further input dequeues, so only output draining continues. I prefer this to re-checking `advance()` because the sample-size check already tells me when data has run out.

`findGopStartPts` is called from `waitSeekTo` and `pauseSeekTo`, which run on the caller's thread. It probably touches shared extractor state that the decode thread also uses, so I wrap those calls in the existing `seekLock`. In `pauseSeekTo` I compute the value before taking `lock` and only assign it inside. That avoids holding both locks at once, which might invert the order some other path uses. I still need to check that every other user of the shared state also takes `seekLock`, or the guard is pointless.

In `getMediaCodecOutDataReverse`, each GOP end flushes the buffered frames and then always calls `directSeekTo(gopStartPts)`. Once the first GOP is done, `gopStartPts` no longer moves below `startPts`, so the decoder keeps seeking to the same spot and reverse playback never ends. It should seek only while `gopStartPts > startPts` and otherwise set `decodeFinished`. Because the comparison is strict, a GOP starting exactly at `startPts` counts as the last one, which I think is correct.

Tests should check four things. A bad source makes prepare return false without leaking the extractor. A pause-seek to a time inside the final GOP drains without throwing and queues EOS only once. Reverse playback of a short clip sets `decodeFinished` after the first GOP instead of looping. Concurrent `waitSeekTo` and `pauseSeekTo` calls produce consistent `gopStartPts` values.